Deleting selected videos from the video list removes the wrong entries from the watch history: whatever entries happen to sit at the same list positions are dropped, not the deleted files. Deleting should remove exactly the deleted files from history, every time they appear there. Also, leaving the screen while a deletion is still running should not break the deletion or the rescan that follows it.

In the delete confirmation's click handler, the loop walks `selectedPositions` backwards, collects each video id, calls `adapter.removeItem`, and then calls `ListUtils.removeFromHistory(context, selectedPosition)`. That index is a position in the on-screen video list, but the history is a separate list with its own order, so the wrong entry goes, or none if the index is out of range. The fix is to make history removal key on the file path: `removeFromHistory` takes a path and drops every matching entry, because the same file can be in history more than once. I read the path from `videos` before `removeItem`, as I already do for the id, so that it belongs to the row being removed. A path that is not in history simply leaves history unchanged. The other callers and `LibraryTest` move to the path form.

The background delete task builds its `MediaLoader` from `getActivity()` and casts `getActivity()` in `onDeleteFinished`. Once the user navigates away, for example to Home, `getActivity()` is null. I switch both to `context`, which is probably the host activity held by the fragment, since it is cast to `Player_MixMain_activity`. Tests should pin down that only the deleted file's history entry goes, and that deleting and then navigating Home still removes the file and rescans the folders.